InferenceAnnotations builds its annotation set through helpers and a name type whose names are unclear (s0_2.j, c_2), so nobody can tell what the set holds or what it is compatible with. It should use the real Kotlin set-building and fully-qualified-name types so the code reads plainly and matches neighbouring code.

Right now the static initializer of InferenceAnnotations creates the singleton instance, then fills annotationSet by passing an array of two c_2 objects, built from "kotlin.internal.NoInfer" and "kotlin.internal.Exact", to s0_2.j. From how it is used, c_2 is probably a fully-qualified-name type and s0_2.j probably a set-of helper, but the names say nothing. Nearby code such as PlatformDependentNames and PlatformResolver is moving to kotlin.reflect.jvm.internal.impl.name.FqName, so this class should follow. Otherwise its set would hold a different name type than those callers compare against.

I only swap the imports to SetsKt and FqName and call SetsKt.setOf with an FqName array. The two names, the single build at class load and the shared instance all stay as they are. I keep the raw Set field and the explicit array so the change stays narrow. A test should check that the getter returns the same set each time, that it has exactly two entries, and that it contains FqName instances equal to the two names. Any code that still uses c_2 to look up entries in this set needs a check.